The navigation listener and the activity it reads from are hard to follow because of unclear names. The activity field `cachedMenuItemId` actually stores the id of the previous navigation destination, not a menu item. Locals such as `num`, `num2`, `e2`, `firebaseAnalytics2` and `bundle2` say nothing about their purpose. Rename these so the code reads as what it does. Behaviour must not change, and that includes the ordering that depends on the previous destination. The goal is safer future maintenance.

Right now the listener reads `activity.cachedMenuItemId` twice. The first read happens when the new destination is `SourcesFragment`: if the stored id equals `R.id.feedFragment`, it clears WebStorage and the WebView cache and swallows any exception. The second read compares the stored id against `R.id.articleFragment` and loads ads. Only after both checks does it overwrite the field with `destination.getId()`. The comments already explain that the field holds the previous destination at that point, so its name misleads. Nothing about it relates to a menu.

I'll rename the public field in `MainActivity` to `lastDestinationId`. Every reference to it has to move too, and I still need to search the project for other readers or writers of the old name. I considered adding a separate previous/current pair of fields, but that would change state handling for no gain. The existing order of read-then-overwrite already gives the right semantics, and the comment saying the assignment must stay after the checks stays exactly where it is. I'll reuse the local name `previousId` in both checks. The first one sits inside the `SourcesFragment` if-block, so its scope ends before the second declaration and Java allows the same name. The analytics locals become `screenAnalytics` and `screenBundle`. The unused exception becomes `ignored`. The same cleanup applies to the similar locals in `ArticleFragment` and `ArticleResultHandler`, and in `ArticleFragment` the unused `SharedPreferences` import and local go away.

The one behaviour worth pinning down with a test: moving from the feed screen to `SourcesFragment` clears web data, and leaving the article screen triggers ad loading. Both depend on the previous destination still being visible when the checks run.